The opportunity-item DAO still queries an old table layout: `opportunityItem` with `opportunityId`, `vendorSf` and `type`, plus an `orderCatalog` table. These no longer match the data model the rest of the app persists, so the queries are out of step with the entities. Please bring every query in this DAO in line with the current OpportunityItem, Product, OrderItem and Order tables. The app needs to keep loading opportunities, objective types, completed counts and the brand list with its "already ordered" flag, filtered by subsidiary, vendor, client and, where relevant, provider.

Today every query in OpportunityItemDao addresses `opportunityItem` through columns like `opportunityId`, `vendorSf`, `type`, `brand` and `productCode`. The heavier ones pull sums out of `orderCatalog` to compute direct, collective and comodato quantities. The sibling DAOs are moving to the new naming at the same time. SpecialProduct and Special are joined on `code`, EscalatedActivator uses camelCase columns, and orders live in OrderItem and `Order`. So this DAO is probably one of the last still written against the old schema. Going by the column names the new queries need, the entity most likely exposes `opportunityItemId`, `vendorId`, `typeObjective`, `objective` and `status`.

The simple reads map fairly directly. getOpportunityItem becomes a plain SELECT * with no grouping, which also ends the arbitrary-row pick that the old GROUP BY productCode caused. getTypeOpportunityItem selects `typeObjective` with LIMIT 1. getOpportunityItemById switches from LIKE to equality, so wildcards and case-insensitive matching no longer apply. getOpportunityItemByVendorClientAndSubsidiaryId returns full rows instead of only the status column mapped onto OpportunityItem. That old form could only fill one field of each object.

The completed-count query changes meaning, not just names. It becomes a count(*) with `status = 'S'` instead of a GROUP BY status list, and I still need to check that its return type is an integer, not a list of items. getItemsOpportunityMixObjective becomes a select of `objective` for completed rows of a given vendor. Its declared return type also needs a look: a single text column no longer fits the old entity-plus-quantityOrdered shape.

For the two brand queries, I considered carrying the `orderCatalog` sums forward under new names. But the domain now answers "is this brand already in an order?" from the Order and OrderItem tables, the same way the escalated-activator lookup does. So each query joins Product on `trim(catalogProvider) = objective` and restricts to pending items (`status = 'N'`). It returns DISTINCT `descCatalogProvider` as `brandCatalogProvider` plus an `isBrandIncluded` flag. That flag comes from an IN subquery over the client's orders in the subsidiary, with deleted items and `orderSituationType` 9 left out. An order counts if it is either sent on exactly `:date` or not yet sent. The provider variant adds `substr(provider, 1, 6) = :provider` on both the outer Product and the inner one. BrandOpportunity must have fields matching those two aliases.

There are edge cases to keep in mind. The join from Product to OrderItem is on `productId = orderItemId`, mirroring the EscalatedActivator query. I should confirm that is really how order items reference products. The date comparison is now strict equality on `orderDate`, so `:date` must use the stored format exactly. The trim sits on the Product side only, so objectives stored with surrounding spaces would not match. Parameters such as `type` no longer appear in the rewritten statements, so those signatures need a look for unused arguments. The KDoc comments above these methods still describe grouping, LIKE wildcards, orderCatalog sums and text BETWEEN checks. They will need rewriting so they no longer mislead.

Tests against an in-memory Room database should pin down several things. getOpportunityItemById must match exactly, not by pattern, and getTypeOpportunityItem must return a single value. The completed count should include only 'S' rows for the given vendor, client and subsidiary. The brand list needs checks for sent orders on another date versus the same date, unsent orders, deleted items and situation type 9. The provider variant should confirm that only the first six characters of `provider` are compared.